The verification-code request in the login fragment calls its scheduler, main-thread and subscribe steps through unclear short names, and goes through the service's verify-code call. It should use the standard RxJava and AutoDispose names and the mobile-code request, like the other login screens.

Right now the request builds the service, calls getVerifyCode(body), and moves work with io.reactivex.a0.a.b() for subscribeOn and observeOn. It returns to the main thread with io.reactivex.android.b.a.a() and finishes with .a(onNext, onError) after bindToLifecycle(). Nobody can tell from those names which scheduler runs the work or that .a is the subscription. I read a0.a.b() as Schedulers.io(), android.b.a.a() as AndroidSchedulers.mainThread() and .a as subscribe. That reading matches how Activity_Login, ActivityReply and the click listeners are being moved to the same names. I also switch the call to getMobileCode, matching Activity_Login. ApiService probably defines that method, but I need to confirm it and check that its response type still fits logCodeResponse and onCodeResponse.

The behaviour should stay the same: the request and the logging map run on the io scheduler, the callbacks run on the main thread, and the lifecycle binding disposes the subscription. getCodeButton is still disabled before the request, and this method does not re-enable it. It is simpler to spell the full package names inline, as Activity_Login does, than to add imports. A test should check that onCodeResponse and onCodeError run on the main thread and that a failure reaches onCodeError.